The test helper that opens a screen started from another activity fails with "was not started" whenever the activity is started a little later, for example after background work. It should wait a bounded time for the expected screen instead of checking only once.

Right now `start(from, screen)` drains `shadowOf(from).getNextStartedActivity()` once, skipping intents whose component is null or names another class. If the queue empties without a match, it throws the AssertionError at that moment. Anything that starts the activity asynchronously, after a posted task or a background callback, loses this race, so the test is flaky or fails outright.

I want to poll using the existing `until` helper with a 5000 ms limit. On each poll I drain whatever has been queued and keep the first intent that matches. Because `until` takes a lambda, the found intent has to sit in a one-element array. Non-matching intents are still consumed and thrown away, as they are today. If nothing matches in time, `intent` stays null and the existing assertion fires. I should check that `until` returns instead of throwing on timeout, so the clearer "was not started" message still appears. A test should start the target activity after a delay and show the helper finds it. It should also show that a screen that never starts still fails with that message.